In the name array dialog, editing only the comment of an unnamed array wrongly triggers a rename. The empty name field never matches the node's placeholder "unnamed" name. A comment-only edit on an unnamed array should update just the comment, with no rename attempted.

Right now the apply path compares the trimmed text of m_NameTextField with m_SelectedNode.getName(). A node with no name returns the localized placeholder from SalsaResource "NODE_UNNAMED_NAME", while the dialog shows an empty name field for it. So when the user only edits the comment, changedName is empty, the two strings differ, and the code goes into the rename branch. It then runs Utilities.isNameValid on an empty string instead of taking the comment-only path the nearby comment describes.

I'll normalize the current name before comparing: if it equals the placeholder, treat it as EMPTY_STRING. I'm not changing what getName returns, because other code probably depends on the placeholder for display. A test should check that a comment-only edit on an unnamed array updates only the comment. It should also check that typing a real name on an unnamed array still renames it.